The field on PlayInfo that carries the speaker's clock time ("HH:mm:ss") is named queue. That name misleads anyone reading the alarm code into thinking it holds a play queue. It should be named for what it holds, so that the alarm logic built on the device time reads plainly.

Today loadPlaylistInfo in DeviceActions parses the speaker's JSON reply and stores the "time" string into PlayInfo.queue. AlarmQueueCallback then copies playInfo.queue into owner.lastTime, and sendAlarm probably uses that value to decide whether the alarm falls today or tomorrow. The doc comments already have to explain that "queue" really means the time, which is the sign the name is wrong. I could keep the field and only improve the comments, but that leaves every caller reading queue and guessing. Renaming it to time makes the code describe itself.

This is a pure rename with no change in behaviour. PlayInfo's field becomes time, the assignment in loadPlaylistInfo and the read in AlarmQueueCallback move to the new name, and both doc comments are updated. Because the field is public, I still need to search the whole project for any other reader of queue, since a missed one breaks the build. A test would check that a reply whose "time" value is "07:30:00" ends up in PlayInfo.time, and that a reply without "time" still leads to onFailed.